Several dependency-injection definitions in the module setup are registered under class keys that do not match the objects their factories produce or the types that callers ask for. Resolving the serialized data store provider, the settings holder, the store holder and the round-tools feature flags by their real types can therefore fail at runtime with a missing-definition error, or hand back an object of the wrong type. Each of these definitions should be reachable under the type that consumers actually request, so that startup and round-tools screens resolve their dependencies reliably.

The initializer registers each definition by pairing a factory object with a class obtained through Reflection.getOrCreateKotlinClass, inside an Sf.b_2 descriptor. That class, together with the qualifiers passed beside it, is the key the container uses for lookup. Four pairs look wrong. WelvoroModuleFactory(2, 20) is keyed as app.club15.datastoreprovider.InstallDataProvider. DefinitionLambda(1) is keyed as core.PreferenceStore and DefinitionLambda(2) as core.ProfileStoreHolder. The eager singleton built by WelvoroModuleFactory(2, 14) is keyed as app.club15.round.TalraRexStore, and case 14 of that factory currently constructs a TalraRexStore from Preferences and a CoroutineScope.

The cause is a mismatch between key and product, or between key and what callers request. For the factory side, the type that the round-tools code wants is app.club15.roundtools2.FeatureFlags, and it is built from the same Preferences and CoroutineScope arguments. So case 14 should construct FeatureFlags, and the registration should carry the same key. The factory file does not yet import datastores.SerializedDataStoreProvider, so case 20 may not build that type. I still need to check what it returns and what DefinitionLambda 1 and 2 produce, to be sure SettingsHolder and StoreHolder in app.club15.di2 are the right keys for them. A lookup for any of these types by its real class currently finds nothing.

I am fixing the key at each registration instead of adding extra bindings or aliases. Keeping the old keys and binding a second type would leave two entries for one factory. Leftover keys like TalraRexStore or PreferenceStore would let stale callers keep resolving something that no longer matches. Changing the class argument in place keeps the factory indices, qualifiers (rootQualifier, null name) and the factory/singleton kinds exactly as they are. The eager branch for descriptor8 still adds it to moduleBuilder.c when eager is set. Only the identity of the binding moves. With the old keys gone, the imports for core.PreferenceStore and core.ProfileStoreHolder can go from this file. In the factory file, the TalraRexStore and InstallDataProvider imports can go too.

The factory file also changes around case 15. RoundToolsStore currently takes a ReadyState as its last dependency. The comment there says ReadyState is also the first dependency of case 16. That import is giving way to app.club15.roundsync2.RoundManager, so I have to update the RoundToolsStore constructor call, and probably case 16 as well, to request RoundManager. I also need to confirm that RoundManager is registered somewhere in the module. Otherwise resolving RoundToolsStore will fail in its place.

Edge cases: a factory definition and a singleton behave differently, so I must not move FeatureFlags out of the single path. Eager creation means any mistake there shows up at startup rather than on first use. I also need to search for remaining get or inject calls that still ask for InstallDataProvider, TalraRexStore, PreferenceStore, ProfileStoreHolder or ReadyState. With the bindings renamed, those calls would fail at runtime, not at compile time.

A test should build the module and resolve SerializedDataStoreProvider, SettingsHolder, StoreHolder, FeatureFlags and RoundToolsStore from the root scope. It should assert that each resolves to an instance of the requested type. It should also check that FeatureFlags is the same instance on repeated resolution, since it is a singleton. A module-verification pass that checks every definition's dependencies are resolvable would catch any remaining ReadyState or old-key consumers.